Two WebViewClient classes, one in the main package and one in the user package, each carry their own copy of the code that sends off-site links to the system browser and swallows the case where no browser is installed. Those copies can drift apart. Every place that opens an outside link should share one implementation so the behaviour stays the same everywhere.

Right now both MyWebViewClient classes handle off-site links the same way in shouldOverrideUrlLoading. They parse the URL, check the host against their allowed site or sites, and for any other host they call startActivity with an ACTION_VIEW Intent. They catch ActivityNotFoundException and only print the stack trace, then return true. The two blocks are identical apart from indentation. A change to one, for example showing a toast instead of silently logging, could easily miss the other. MyUtil already holds small static helpers that take a Context, such as savePreference, so a static method there that takes a Context and a Uri is the natural home for this.

Both callers keep their host checks and `return true` exactly as they are. Only the launch-and-catch part moves. After that they can drop their Intent and ActivityNotFoundException imports and import MyUtil instead. Passing the activity as the Context is fine here because it is an Activity, so no NEW_TASK flag is needed. A test should check two things. With a browser present, an off-site URL fires an ACTION_VIEW Intent carrying the same Uri. With no handler, the ActivityNotFoundException does not propagate and the client still returns true.